The launcher that drives the app from the command line can press D-pad keys but has no way to type text. Now that the TV top bar has a URL field that opens a dialog with a text field, there is no way to enter an address from the launcher and watch it load. I want a key entry in -Dkeys that types given text into the focused text field, as a keyboard would, so a whole flow can be run from the start command.

Right now the launcher walks the comma-separated keys, maps each non-empty entry to a KeyEvent code via keyCodeFromString("KEYCODE_" + ...), and sends it to a dialog if one shows or to the activity otherwise. A text field can't be filled that way. The TV top bar tests already type through the composer's type(text) method on the Compose view found with Launcher.findCompose, so I'll reuse that rather than synthesize one key event per character. Per-key events would need a code for every character and would handle spaces and symbols badly.

I'll reserve the entry TYPE (trimmed, matched exactly) to type the text given by -Dtype into the focused field. The text defaults to empty when -Dtype is not set. After typing I'll idle the main looper so recomposition runs before the next key. If no Compose view was found, compose is null, so I guard that and print false instead of throwing. The printed line shows the text and whether typing succeeded, which tells me if no field had focus. I'll also document TYPE and -Dtype in the class comment, next to the other keys.